In the wheel date picker, if I pick a late day such as the 31st and then switch to a shorter month, or change the year while February 29 is selected, the day wheel keeps a position past the end of the new list. The picker then shows or returns a day that doesn't exist. The day should snap to the last valid day of the new month instead.

In WheelDatePicker, the year and month change listeners swap the day wheel's adapter to a 31-, 30-, 29- or 28-entry list depending on the month and on whether the year is a leap year. They never touch the wheel's current item. The index stays where it was, so a 0-based position of 30 (the 31st) can outlive a switch to a 30-day month or to February. The same happens when the year changes from leap to non-leap while February 29 is selected. The companion listeners in DatePickerUtils had clamping, but they compared the stored initialDay rather than where the wheel actually is. After the user has scrolled, that check tests the wrong value, so those listeners need the same correction.

The fix is to clamp immediately after each shrinking adapter swap. I read dayWheel.getCurrentItem() and, if it exceeds the last valid index, set it to 29, 28 or 27 for 30, 29 or 28 days. Days already in range must stay untouched, and the 31-day branch needs nothing.

Tests should cover these cases. Going from January 31 to April gives the 30th. Going to February gives the 29th in a leap year and the 28th otherwise. Changing the year from a leap year to a non-leap year while February 29 is selected gives the 28th. A mid-month day such as the 15th survives every switch.